The AI probe still points at the old package layout. It imports ProbeContext and InstrumentedCall from packages that no longer match where the other probes (such as the servlet probe) get them. It also targets the streaming LangChain4j callback class under a com/jprofiler/agent/callee path, not under the agent's own namespace. Until both are fixed, the probe is out of step with the rest of the agent. Worse, its streaming-response and partial-signal interceptions may never match the handler class the agent actually uses. AiProbe needs to be aligned with the current package structure so that LangChain4j streaming tracking keeps working.

Right now AiProbe imports ProbeContext from the support package and InstrumentedCall from an instrumented package. ServletProbe already uses com.zendeno.agent.probe.context.ProbeContext and com.zendeno.agent.probe.callee.InstrumentedCall, so AiProbe is the odd one out. I'll switch both imports to those packages. ErrorReporter stays in support, as far as these lines show. ProbeRecord already comes from the events package here, which is where ServletProbe is also moving it, so that import needs no change.

The more important problem is the class name in the interception definitions. The onCompleteResponse definition uses "com/jprofiler/agent/callee/Lc4jHandler", and so does every definition built by signalDefinition. That helper covers onPartialResponse, onPartialThinking and the other signals. If the handler class really lives under com/zendeno/agent/callee, none of these definitions would ever match. Streaming responses would then be registered through lc4jStreamingChat, which uses callbackIndex(2), but their completion would never be seen. I'll change the string in both places. Keeping the change inside signalDefinition means every signal picks it up at once. I'll leave the descriptors, flags (34359738368L and 256L) and handler names exactly as they are.

I still need to check that a Lc4jHandler class actually exists at com/zendeno/agent/callee. I also need to search the project for any other leftover com/jprofiler/agent strings. A test should build the AiProbe interception definitions and assert that each Lc4jHandler entry names the com/zendeno/agent/callee class. Ideally it should also confirm that the class resolves and has onCompleteResponse(ChatResponse) and the signal methods. A streaming LangChain4j chat should then produce a completed record and not one left hanging.